On the train prepare screen, deleting a custom tag chip does not leave the screen in a consistent state. If I select a tag (say 比赛), long-press it and confirm the delete, the tag must actually be gone. It should not stay as the chosen tag, and it should not let training start with it. The "添加+" chip should move into the freed slot. Long-pressing that add chip should do nothing, since there is nothing to delete. The saved tag list should shrink to match. After the delete, pressing start should show "请选择标签" and stay on the screen.

The prepare screen shows tag chips in recyclerViewTag, backed by a list persisted under "targetList2". Tapping a chip selects it. Long-pressing its bg view reveals a delete control, and that leads to a confirm dialog. The flow I want to pin down is this: select a tag, delete it, then try to start. The risk is that the selected tag survives the deletion as stale selection state, so start_train goes ahead with a tag that no longer exists. The persisted file could also keep its old size. A second, related risk is that the add chip now sits at the same position, so a long-press there could arm a delete on it.

I am adding a test to the existing TrainJobsTest that drives the real UI rather than calling adapter methods directly. It seeds two TagBean entries, 日常 and 比赛, into targetList2 and grants WRITE_EXTERNAL_STORAGE, probably because the tag file lives on external storage. It then walks main → TrainHomeActivity → TrainPrepareActivity and picks the first professional and bamian items. Next it selects row 1, long-presses it, taps delete, and confirms in the dialog. After that it waits until row 1's name reads "添加+" and long-presses that row to check that this is harmless.

Before tapping start_train, I drain AppRun.nextStarted() so that earlier navigation doesn't confuse the final check. The assertions pin three things: the latest toast is "请选择标签", no activity is started, and the file read back from targetList2 has size 1. If the test fails, the fix probably belongs in the prepare activity's tag adapter and delete handling, which still need a look. Deleting the selected tag should clear the selection, and long-press should be ignored on the add chip.